In the seat availability list, tapping a probability badge in a row opens the alert dialog with another row's data. The image and the SL max/min values come from whichever row was bound last, usually the bottom visible one, not the row that was tapped. The list also crashes when an availability date cannot be parsed, and it can break when an entity reports success but has no availability entries. Tapping should show the tapped row's values. An unparseable date should show as its raw text instead of crashing, and those empty entities should render without failing.

Today getView binds up to six probability badges per row, one per entry in seatAvailabilityList, and tags each badge with the slot index k. That tag adds nothing, because onClick already tells the slots apart with v.getId() and the R.id.probability1…6 cases. What onClick lacks is the row. It reads pos, seatAvailabilityEntity and, probably through setImageTAG, seatAvailabilityList. These are adapter fields that getView overwrites for every row it binds. So by the time a user taps, they point at the last row bound, not the tapped one, and the dialog's SLMax, SLMin and image all come from the wrong entity.

The fix keeps the adapter as the single click listener, since it already implements onClick and switches on the view id. I will tag each badge with the row position instead of k, and register the adapter as its listener while binding. I'm not sure the badges get a listener anywhere else, so setting it explicitly at bind time is the safe choice. At the top of onClick I read the position back from the tag, then reload seatAvailabilityEntity from seatAvailabilityListEntitie and seatAvailabilityList from that entity, before the switch runs. That way setImageTAG and both SL values in the customAlertDialog call all come from the same, tapped row.

A per-badge anonymous listener that captures the entity would avoid the shared fields. But it would mean six closures or a rework of the slot switch. Re-deriving state from the tag fits the existing structure, and recycled rows stay correct because the tag is reset on every bind.

Separately, each slot parses the entry's date into dateN and swallows the ParseException with printStackTrace. dateN is then null and sdf.format(dateN) throws. Instead, when the parsed date is null I show the raw string from getDate() for that entry. A malformed date then shows its raw text rather than crashing the list.

getViewHolder looks up the success-layout views (p_high, p_low, content and the rest) whenever seatAvailabilityEntity.getSuccess() is true. Its comment says the lookup must match the layout getView inflated, since missing views come back null. An entity can report success but carry a null or empty availability list. The list-based layout and its slots make no sense then, so I will also require seatAvailabilityList to be non-null and non-empty before taking that branch. The doc comment then needs to say that both seatAvailabilityEntity and seatAvailabilityList must already point at the row's entity. getView's layout choice and any later branches that use these holder fields probably follow the same condition. I still need to check that they agree, or the success layout and this lookup fall out of step. I'll also update the onClick comment, which currently says both SL values come from the row bound most recently.

One side effect: onClick now writes the shared fields too. getView appears to reassign them per row before use, but that needs a look in the part that sets them. Tests should cover three things. First, after the list has bound several rows, tapping a badge in an earlier row opens the dialog with that row's SLMax, SLMin and image. Second, an unparseable date renders as its raw string without an exception. Third, an entity with success true and an empty seatAvailability list renders without a crash or null views. Tapping different slots in one row should still pick images by slot.